The transaction screen's test suite only covers the basic sale paths. Most of what a till depends on has no test: a PIN pad that answers late or never, the back key mid-trade, fixed-width requests, QR trades routed through the terminal, card-reader operations, the print settings, and the serial and TLS links.

Tests are wanted for each of these, using the stub host and a real serial or TLS link where needed.

A known fault must also be fixed: pressing back should ask "确定退出?" and keep the screen open. Today the screen can close before the cashier answers.

The existing tests drive the activity with a JSON request, read the answer, and check the stub host's balance, the record file and the printed paper text. That covers sign-on, a sale and a few error paths. It leaves out the parts that break in the field. Those are the reconfirm dialog after a slow terminal, the cancel flow, and the alternative request formats and links set in option.properties. I want a test for each. The helpers start, out, run, answer, awaitDialog, records and paperText already carry most of the work, so each test should stay short.

For timeouts I use the stub's delayMs and set databtl to 1, which probably shortens the wait enough for the activity to give up. With a 2500 ms delay, the cashier is asked to confirm "请确认金额：12.34(元)的这笔交易已经打单". After confirming, the answer must be "00" and the card must be charged once, not twice, with the 消费 record carrying the returned reference number. With a 15000 ms delay the terminal never answers. After the same confirmation, the answer must be exactly "交易处理失败：连接密码键盘超时！" and the result code must be 1.

The back-key test first sends ACTION_DOWN and ACTION_UP. It then requires the "确定退出?" dialog while the activity is not yet finishing. Confirming must give "用户取消！" and result code 1. Today onKeyDown calls event.startTracking() before confirmExit(). Because of that, the matching key-up is probably treated as a tracked back press, and the default handling finishes the activity under the dialog. onKeyDown already returns true and shows the dialog, so tracking gains nothing. Dropping the startTracking call is simpler than overriding onKeyUp or onBackPressed to swallow the release.

The format and routing tests pin down observable output. A request with printType 6 and a fixed-width body must get a reply starting with "00", the amount, the card and the reference number. The slip must show "金  额：(RMB)12.34" and "收银员：OPER0007". With isAPI set to 0, a QR sale, query and refund must go through the terminal and leave two records sharing the bank order number. C9 must return track 2 and the PIN block "06123656EEDDCCBB", with the window alpha at 0. The test also checks that a wrong key gives "55" on CA and that none of the three calls writes a record. C3 and C4 must print according to printType and bill_printType, and printType 3 must write the terminal's paper file in GBK.

The trade-choice tests use the menu. Item 4 with a typed code must produce channel "92". Item 1 must start the scanner for a result. For the scan I run CaptureActivity with a generated QR picture set through scanimage, under native graphics mode so the bitmap really decodes. I then feed its result back to the activity.

The last two tests need outside processes. One uses socat to make a pseudo-terminal bridged to the stub's TCP port, so txfs 2 goes through the serial path. The other starts the stub pin pad with --tls and reads the chosen port from its first output line. Either can hang if the tool is missing, so socat waits at most 100 polls and both processes are destroyed in finally. These tests rely on the pin-pad connection class reading datackh, databtl and datajpcs from option.properties. Whether the activity really routes through that class for both links still needs a look.